When the restore screen's view is recreated, for example on rotation or when coming back to it, the app navigates to the restore-password token screen a second time. Navigation should happen exactly once per request, even if no view is attached when it fires.

In `RestoreView$$State`, `StartRestorePassTokenFragmentCommand` uses `AddToEndSingleStrategy`. That strategy keeps the latest call in the view-state queue, so every view that attaches afterwards replays `startRestorePassTokenFragment` and pushes the token fragment again. That fits persistent UI state. It is wrong for a one-shot event like navigation. `SkipStrategy`, which this file already imports, would stop the replay, but a call made while no view is attached would then be lost. `OneExecutionStateStrategy` is the better choice. It delivers the call immediately when a view is attached, or else to the next view that attaches, and then drops it.

The same problem affects the token screen's `startRestorePasswordFragment` and the rewarded-ad calls in the country and connection views, so those need the same strategy. The interface annotations should also match the state classes, so `CountryView` and `ConnectionMvpView` need updating. The doc comments must describe the new behaviour. A test should pin down three cases: a queued call reaches a late-attaching view once, a second attach gets nothing, and two calls give two navigations.